On the restaurant menu screen, a row whose item is already in the cart shows the plus/minus controls, but the quantity and price it displays are not refreshed from the cart when the row is drawn again. After a list refresh, a row can show a stale count or price, and the next tap of plus or minus then acts on the wrong quantity. Each row should always show the cart's quantity and that quantity's line price.

In getView the adapter reads the MenuItems and the matching OrderItemsModel for the position. When the quantity is "0" it hides the plus/minus layout, and otherwise it hides addBtn. The non-zero branch never writes to quantityTxtVw or priceTextVw, though. When a row is bound again, for example after another row's add button is tapped, those views keep whatever they held before instead of the cart's value. So in the non-zero case I set quantityTxtVw from orderItemsModel.getQuantity(). I set priceTextVw from Utils.getConvertedPrice_a applied to the item's price times the parsed quantity. That reuses the existing price formatter, and the cart model stays the single source of truth, so I don't need to track state in the views.

The branch needs braces, and I'll update the comment above it to mention the quantity and line price. The parsing assumes numeric strings, which the surrounding code already relies on. A test should add one item, press plus twice, add a second item, and check that the first row still reads "3". It should then press minus and check the total and the submitted quantity.